CabinetContinuation holds the state of a suspended worker.execute call. It extends a project-local BaseContinuation and only accepts a BaseContinuation as its completion, so it cannot chain onto an ordinary Kotlin coroutine. It should plug into the standard Kotlin coroutine machinery, accept any Continuation as its caller, and work the same way the other state-machine continuations in the project do.

Today CabinetContinuation extends BaseContinuation. It keeps pending, text, result, label and the SuspendWorker, and its constructor passes a BaseContinuation completion to super. Because of that narrow type, only our own continuation chain can resume it. A caller holding a plain kotlin.coroutines.Continuation cannot drive execute. ConfirmContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl, so the project is split between two continuation bases. I want one consistent base, so I am moving this class to ContinuationImpl and widening the constructor parameter to Continuation instead of keeping a parallel local hierarchy.

The fields and the worker assignment stay exactly as they are. Only the superclass and the parameter type change. SuspendContinuation4 and BookingMediaContinuation get the same treatment, ConfirmContinuation's constructor parameter widens from CoroutineContinuation to Continuation, and LoadAvatarFunction's casts move from CoroutineContinuation to Continuation. I still need to check that no call site of execute passes a BaseContinuation-specific type, and whether BaseContinuation is still used anywhere else. A test should suspend execute under a standard coroutine and confirm that it resumes at the stored label with pending and text preserved.